In the dock edit layer, the live-wallpaper refresh code uses the vague name `info2` for two different things: the refreshed record that replaces an existing icon's tag, and the record for a newly installed wallpaper that needs a new icon. The names should say which role each variable plays, so the loop is easier to read and maintain. Behaviour must not change.

The refresh loop walks the children of `liveWallpaperLayout`. For each icon whose tag's package name is in `changedIds`, it fetches a fresh `LiveWallpaperInfo` from `wdm` and sets it as the tag. It builds the "package/class" cache key, converts the icon drawable to a bitmap, stores it in the `IconCache`, updates the `GLModel3DView` and removes the package from `changedIds`. Any ids still left get new icons through `createWallpaperIcon`. Both places call their lookup result `info2`, right next to the loop's `info`, which hides that one is a re-fetch of an existing entry and the other is a brand-new wallpaper. I'll call the first `refreshed` and the second `wallpaper`. Both are locals scoped to their own blocks, so renaming touches nothing outside this method. The nearby Dock and DockLayout parameter renames from `flag` to more specific names follow the same intent.

I'm deliberately not touching logic in this pass, even where it looks odd. `wallpaperBitmap` is set to null and then tested for null. `changedIds` has an element removed during the child loop, which is fine because it is a separate collection from the children being walked. Changing either of these would turn a pure rename into a behaviour change. No new test is meaningful. The existing behaviour is the spec: refreshed icons get a new tag and bitmap, and new ids get added views. A compile plus a quick check that the wallpaper list still refreshes after a package update is enough.